The block that works out the cloud cell origin for the shooting-star check is hard to read because it is full of explicit casts that do not change any result. I want it tidied so the arithmetic reads plainly, while the computed origin stays exactly the same as before. The per-cell check depends on that origin matching vanilla's cloud rounding, so star cells must keep lining up with the drawn clouds.

Right now the method rebuilds vanilla's cloud scroll: it takes the game time modulo a long, adds ticks, offsets the camera x by scroll times 0.03F, wraps x0 and z0 into [0, size) with class_3532.method_15357, finds the cell indices, and stores the world-space cell origin in shootingStarDemo$x0 and shootingStarDemo$z0. Almost every step has a cast to double or float written out. Most of these only repeat what Java's numeric promotion already does. A float added to a double widens anyway. The int from method_15357 times a double is already a double. An int cell index times 12.0F is already a float.

The one cast that matters is the narrowing to float of (x0 - cx0 * 12.0F). It reproduces the rounding the cloud renderer applies, and dropping it would shift the origin by float-precision error and misalign cells. So I keep that narrowing and drop the widening casts around it. I also reword the comment so it talks about the float maths instead of "float casts". I assume comp_3007 and comp_3008 return ints, which is probably right given the long multiply beside them. Even if they return something else, multiplying by the double 12.0 still gives a double.

No other code should need to change, since the stored fields and time keep the same meaning. A test should compare the stored origins with values computed the old way across several inputs. These should include negative camera coordinates that exercise the wrap and large game times, and the results should match bit for bit.